The abstract hook on BaseApplication is called getLauncherClass and documented as the launcher Activity, but LoginSession uses the class it returns to restore and create the saved login user. Subclasses are misled and may return an Activity, breaking user restoration. The hook's name and documentation should state what it is really for.

Right now BaseApplication declares an abstract getLauncherClass, and both its comment and the class-level doc call it the launcher Activity. LoginSession uses that class in two places. It parses the "currentLoginUser" preference into it with JSONObject.parseObject, and when that yields null it falls back to InstanceUtils.newInstance on it. The result is cast to com.dalnovex.app.model.LoginSession. AppApplication already returns LoginUser.class and carries a comment saying it returns the user class. So the name and BaseApplication's documentation are the only things out of step. A subclass that trusts it and returns an Activity would have both calls fail quietly inside their empty catch blocks, leaving the user null.

I'll rename the method to getLoginUserClass and fix the Chinese Javadoc and the class-level description to match. Both callers in LoginSession and the override in AppApplication have to change too. I'm renaming rather than just editing the comment because the name is what subclass authors read first. Since the method is abstract, any other subclass I haven't checked fails to compile until it is updated, which is the outcome I want. A test should check that LoginSession still restores a saved user as LoginUser and still creates a fresh LoginUser when nothing is stored.